The file imports `DevicePublicKeyOption` and `TimestampOption` from a local `fido` package, but those types probably don't resolve, so the file doesn't build. They should come from the Play Services FIDO2 common API, as the other FIDO extension types here already do.

Most FIDO types in this file come from `com.google.android.gms.fido.fido2.api.common` and are renamed with `as` aliases. Examples are `AttestationKind`, `CredentialPropsOption` and `VerificationMethodOption`. Two are different: `DevicePublicKeyOption` and `TimestampOption` come from a bare `fido` package. No other file is changing, so that package probably doesn't supply them. The fix is to point both at the library classes in the same common package. Those classes have the unclear names `zzu` and `zzab`.

I'll keep the existing alias names. That way every place in the file that uses `DevicePublicKeyOption` or `TimestampOption` stays the same, and only the import source changes. The other option is to add wrapper types in a `fido` package. That adds a file and a layer for no real gain, and the alias style already used here points to import aliasing instead.

Because `zzu` and `zzab` are unclear names, I still need to check that their constructors and accessors match how the file calls them. A compile check, plus a test that builds the extension outputs using both aliases, would confirm this.